The account tests cover the happy paths for login and registration but not two failure cases. One is logging in when the server is unreachable. The other is registering with an email that has no "@". We want tests that hold the app to the right behaviour in both cases, so regressions surface.

For the unreachable server, login should report failure, close its progress dialog, and keep no client id. For the bad email, registration should be refused with a dialog and create no customer.

The account tests exercise login, registration and contact screens against a fake server. They do not check what happens when things go wrong. For login with the server stopped, I want to see the login_failed toast and confirm that the latest dialog, probably the progress dialog, is no longer showing. The saved "clientid" preference must stay empty, so a failed attempt leaves no half-signed-in state. If the app currently leaves the spinner up or swallows the error, that is probably where the other files need fixing.

For registration in mode "I", I fill in a valid first name, last name and mobile number, and the email "nita.example.com". That way the email is the only invalid field. Pressing register should raise a dialog, and the customers table should stay at its existing two rows, proving nothing was posted. How the email is validated still needs a look in the registration activity.